The shared back-toolbar helper only accepts our older base activity, so screens built on the edge-to-edge activity type cannot get the standard back arrow on their toolbar without duplicating the setup. Those screens need the same behaviour: the toolbar becomes the support action bar, and when the screen is not its task's root, an up arrow appears that acts like the system back. The arrow's click handling should also live with the app's other shared click handling, not as a one-off inline handler.

Right now setupBackToolbar takes a BaseActivity. It first makes the toolbar the support action bar, so that getSupportActionBar returns the bar backed by it. Then, only if that bar exists and the activity is not the task root, it enables the home-as-up arrow and wires an inline lambda that calls the activity's OnBackPressedDispatcher. A root activity gets no arrow. I keep all of this except the inline lambda. I widen the parameter to EdgeToEdge, which has the same setSupportActionBar, getSupportActionBar and isTaskRoot calls. I still need to check that BaseActivity extends EdgeToEdge. If it does not, current callers that pass a BaseActivity will no longer compile.

For the listener, the project already routes small click actions through ClickListener, which switches on an integer and keeps an owner. I add case 3 there. It casts the owner to ComponentActivity and calls onBackPressed on its dispatcher, and the helper passes new ClickListener(3, activity). That cast is only valid if EdgeToEdge is a ComponentActivity. Its AppCompat-style action-bar calls make that likely, but I should confirm it. The case needs a comment tying it to setupBackToolbar, so nobody reuses the number 3 for something else.

While I am in this file, I am adding comments to the snackbar helper above materialSnackbar.show(). They describe how durations and the snackbar queue are probably handled once show() is called, and they change no behaviour. Elsewhere, a few unused preference delegates are being removed. I should check that nothing in this file still refers to them. A test should cover three cases: the arrow's click dispatches back on a non-root EdgeToEdge screen, a root screen shows no arrow and no listener, and existing BaseActivity callers behave as before.